Drawable resource IDs are referenced through an oddly named `DrawableIds2` holder class across the adapters, fragments and dialogs, unlike the sibling `LayoutIds` and `ViewIds` holders. Every caller should use a consistently named `DrawableIds` class so the resource holders read uniformly and are easier to find.

At present `ItemAdapter` imports `app.resources.DrawableIds2` and, when `AppSettings.isSwipeEnabled(context)` is true, sets the icon view to `itemIconUnset` or `itemIconSet` depending on whether `item.lang == 0`. The other holders it uses, `LayoutIds`, `ResourceIds` and `ViewIds`, carry no numeric suffix. The "2" tells a reader nothing, so I want the drawable holder to match its siblings. This is a pure rename. The field names and the chosen drawables stay the same, and so does the visibility logic.

I could keep `DrawableIds2` as an alias next to a new class. That would leave two names for the same thing, so I am updating every reference instead. Beyond this adapter, that means `DescriptionFragment`, `ItemListAdapter`, `SearchFragment`, `TtsPlayerDialog`, `CategoryIcons`, `DownloadProgressFragment` and probably more files. The class declaration itself has to be renamed as well. Afterwards I will search the project for any leftover `DrawableIds2`. The build compiling is the main check, and a quick test can confirm that swipe icons still resolve to the same drawables.